The parameter names across our ad loader classes are placeholders that say nothing. The express feed manager takes a `callback1`, and its listener overrides all name the ad view `arg0`. The other loaders have the same problem: `align` is used for what is really a position type, a focused view is called `f`, and there is a typo `adCde` in the abstract SDK's banner method. These names make the code harder to read and review. The wanted outcome is descriptive, consistent parameter names throughout, with behaviour and public signatures unchanged apart from the names.

In the express feed manager, `loadAd` takes its callback as `callback1` and copies it into the `callback` field. Every `NativeExpressADListener` override names its `NativeExpressADView` parameter `arg0`. None of the bodies touch that parameter. They report render failure as `onAdError(2, "渲染失败")`, report `onAdShown` on render success, forward clicks, log and handle close, and leave exposure and overlay callbacks empty. A placeholder name like `arg0` gives a reader no hint that it is the ad view. The trailing `1` on `callback1` only exists to avoid clashing with the field.

I rename the parameter to `adCallback` and keep the field assignment as it is. I considered reusing `callback` with `this.callback = callback`, as the unified manager does for `activity`. That would shadow the field inside the anonymous listener, though, and the listener bodies read `callback`. A distinct name avoids any doubt about which one they see. Each listener parameter becomes `adView`. Since none of the bodies refer to it, the rename cannot change behaviour. I should still check that no local inside a listener is already called `adView`. The Java override contract ignores parameter names, so the SDK interface is unaffected.

The same cleanup belongs in the sibling classes for consistency. The unified ad manager's `callback1` becomes `adCallback`. `align` becomes `positionType` in the banner, activity and interstitial loaders. The banner loader's focus variable `f` becomes `focused`. The `adCde` typo in the abstract SDK's banner method is corrected. All of these are local renames. Where a renamed parameter is used in a method body, each use has to follow. There is no behaviour to pin down with a new test. A compile and the existing ad flows, checking that callbacks still fire, should be enough.